When a user opens Settings twice from the side menu, a second Setting fragment is stacked on top of the first in the menu slider. Moving to Search, History or Favorite afterwards leaves the Setting fragment in place, so stale settings views pile up over the new screen. Choosing any menu entry should leave exactly one fragment in the slider.

Home's Setting entry uses the framework fragment manager and calls add on flMenuSlider instead of replace. Every tap therefore adds one more Setting fragment. Search, History and Favorite replace through the support fragment manager, and that manager does not know about the framework-managed Setting fragment, so it survives. I could move Setting onto the support manager with replace. That would change the class it extends and how the settings list is found, and ScreensTest looks it up through home.getFragmentManager(). Instead I put the Setting add on the framework back stack, and every menu choice first calls getFragmentManager().popBackStack(). Setting itself pops before adding, so choosing it twice still yields one. Popping an empty stack should do nothing, so the first choice is fine.

In settingsChangeTheSearchRows I choose Setting twice and, after moving to Search, assert that flMenuSlider has exactly one child. The existing text size and colour checks must still pass. The Phone and DbHelper edits that stop depending on external storage are separate.